The rendered video does not follow the downloaded lyrical template. The output size and the time each photo stays on screen come from fixed defaults or values set by hand, so the photos and the template's song and length drift apart. The frame size should come from the template, and the template's running time should be shared across the selected photos, for both the multi-image and the single-image paths. The preview should show exactly what will be rendered.

The preview test currently forces the frame duration with setFrameDuration(1f) before building PreviewActivity. With the Fade theme and six images, that gives 2 still frames per image plus 5 transitions of 8 frames, so 52 frames in total. That number reflects a value the test chose, not anything the app would compute, and the fixture also hard-codes videoWidth and videoHeight. In the app, the duration per image is probably set in SwapImageActivity from the template's length. The size should be read from the template when the gallery opens. So the test should build a real 5 s, 96x64 template through the fixture and run SwapImageActivity before the preview, the way a user's flow would, rather than set the duration itself. I think that is better than keeping a hand-set value, which would hide the split-by-image-count logic the app now depends on.

With 5 s spread over six images, each image gets 5/6 s, so one still frame each and the same 5 transitions of 8 frames, 46 in total. The test should pin 46 both on first build and after switching to Zoom, and check that the rebuilt frames come from the Zoom folder. Setup order matters: the fixture folders must install the media framework and create the template before SwapImageActivity reads it. The single-image render check probably belongs with the gallery test, which now expects a 96x64 saved frame and 5 × FRAME_RATE video frames.